The view binding classes take their @NonNull and a separate @Nullable2 from an unclear local package, bottomCardData, and not from the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks therefore probably see nothing. All bindings should carry standard, recognizable nullability on their inflate signatures.

Today FenroVanItemBinding imports NonNull and Nullable2 from bottomCardData. It marks inflate's return value and inflater as @NonNull and the parent ViewGroup as @Nullable2. Tools that follow nullability key on known annotation names and packages, and an unclear package with a name like Nullable2 is probably not one of them. So the contract is likely invisible to callers even though it is real: parent may be null while attachToParent is false. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. I am not adding a mapping for the custom names in tool settings, because that would keep an odd dependency alive.

The other bindings in app.roster.binding and app.setting.databinding use the same pattern and need the same swap. Any other use of bottomCardData's annotations still needs a look before it can go away. Behavior does not change, so a compile check and lint on a null-parent call are enough.